Several call sites in the base library use the shared Kotlin helpers with the target passed as the first argument. Examples are loading an image into a view, showing a toast on an activity or fragment, and the double-click guard on a view. Others call `createVM` without a factory. None of these compile today, because the helpers exist only as extensions and `createVM` requires its factory argument. The module should build with these callers unchanged. Both calling styles should work and behave the same, and `createVM` should fall back to the owner's default factory when no factory is given.

Right now the utility file exposes the image, toast and click helpers only as extensions on `ImageView`, `View`, `Activity` and `Fragment`. Callers written as `loadImage(ivAvatar, context, url)` or `toastMessage(this, R.string.x)` therefore don't resolve. `createVM` declares `factoryProducer` as nullable but gives it no default, so a caller that omits it fails. The body comment already says a null producer falls back to the owner's default factory, so giving it a default of `null` matches what the function is meant to do.

I could rewrite every caller to use receiver syntax. But the callers are spread around, and some may be Java or generated glue where extension calls read awkwardly. Thin top-level overloads that take the target first and delegate to the existing extension keep a single implementation. Each wrapper forwards unchanged, so the two styles can't drift apart.

The catch is the JVM signature. A top-level `fun loadImage(view: ImageView, context: Context, url: String)` compiles to the same static method as the extension `ImageView.loadImage(context, url)` in the same file facade. That is a platform declaration clash. The existing pair `JSONObject.createRequestBody()` and `createRequestBody(json: JSONObject)` has the same problem. So each non-extension variant gets its own `@JvmName`, such as `createRequestBodyOf`, `loadImageInto` and `doubleCheckClickOn`. Kotlin callers still use the plain name. The four `toastMessage` overloads can all share `toastMessageOn`, because their parameter lists (`Activity` or `Fragment`, with `Int` or `String`) already differ on the JVM. I still need to confirm that a `Fragment.toastMessage` extension exists for both message types. I also need to check that the file imports `View`, `ImageView`, `Context`, `Activity`, `DrawableRes` and `StringRes`.

Other pieces the same callers depend on, such as the soft-input helper and the view bindings for the loading, user-card and web dialogs, are handled separately. Here I only make sure these wrappers line up with how those callers invoke them. A test should cover four things. First, both call forms compile and reach the same extension, for example by checking that a toast or image request is issued for the given view. Second, the file compiles without signature clashes. Third, `createRequestBody(json)` and `json.createRequestBody()` produce identical bodies with the `application/json; charset=UTF-8` media type. Fourth, `createVM<SomeVM>()` with no factory returns a view model scoped to the fragment.